The learning-point store never closes the file streams it opens to read and write its saved data. An empty saved file also leaves the in-memory list null. I want the streams always released, even on errors, and an empty file to give an empty list.

In the load path, LearnPointManager opens a FileInputStream on FILE_NAME inside a plain try, wraps it in a BufferedReader, and reads lines into a StringBuffer. It never closes the stream, not on success and not when an IOException is thrown. The save path has the same problem: it opens a FileOutputStream, writes the Gson JSON, and leaves the stream open. That leaks file descriptors. Converting both to try-with-resources closes them on every exit path and keeps the existing FileNotFoundException and IOException handlers as they are. Closing fis also closes what the reader is reading from, so the reader does not need separate handling.

Gson's fromJson returns null for empty input. Then pointBeans becomes null and later callers would probably hit a NullPointerException. So I fall back to a new ArrayList after parsing. A test should load an empty file and get an empty list back, and should check that a save followed by a load round-trips the data.